The in-app update flow misbehaves in three ways. A caller that passes a callback to `checkVersionOnline` should receive the update that was found, with its download address, but cannot rely on that today. When the version check fails, for example because the server does not answer, the progress dialog it opened stays on screen and blocks the app. Once an APK download has been cancelled, a later download should still run to completion, but it does not. These failures strand users on old versions or behind a dialog, so each one should be fixed and covered by a test.

The update path runs through `VersionUpdateUtils.checkVersionOnline`, which shows a progress dialog, asks the server for the latest version and hands the result on, and through `HttpDownload`, which fetches the APK with a listener and can be cancelled. I suspect the callback argument is not always passed the parsed `Update`. The failure branch probably never dismisses the dialog it showed. Cancelling probably sets lasting state on the `HttpDownload` instance, a flag or a client that has been shut down, that a later `download` call never clears, so its `complete` is never reached. The JSON response handler may also start more than once per request, which would leave the dialog's show and dismiss counts out of step. That needs a look where the handler is defined.

I want each fix at its source rather than worked around by callers. The dialog should be dismissed wherever the request finishes, on success and on failure alike, not only on the success path. A new download should reset the cancelled state itself, because making callers build a fresh `HttpDownload` after every cancel would leave the trap in place. A null callback must still be accepted, since the existing check-on-launch path passes none.

The tests should pin the behaviour down. With the server reporting version 1001, the callback should receive an update whose download address ends in `prirevio-1001.apk`. After `server.stop()`, a second check with a null callback should show its dialog and then close it, so the test waits until it is no longer showing. A download started after `cancel()` should call `complete()` and leave a non-empty file in the cache directory. The tests run under Robolectric, so the asynchronous work is awaited with `waitUntil` rather than fixed sleeps.